The BMI history detail screen cannot reach the reward-ad holder or the ad loading, failed and shown states, because it looks them up on its view model under names that do not exist there. As a result, the watch-ad flow on that screen does not work. Expose that state under the names the screen uses so the ad panel can run.

DetailHistoryBmiModel extends AdViewModel, which probably owns adHolder, adLoading, adFailed and adShown. Today the model only declares mutableDetail and detail. The detail screen reads the reward holder as rewardViewModel and observes historyState, historyEvent and adState, so none of these resolve. I could rename the references in the screen instead. The sibling view models take the other route, though. TrackViewBmiModel and TrackerHomeViewModel declare alias fields that point at the inherited ad fields, so I do the same here and leave the screen code untouched.

The aliases are final fields initialised from this.adHolder and the others. That only works if AdViewModel sets those fields in its own constructor or field initialisers, which run before the subclass initialisers. I still need to confirm this in AdViewModel. If it holds, each alias is the same object as its base field, so observers see every update. A test should check that rewardViewModel is the same instance as adHolder. It should also check that posting to adLoading, adFailed and adShown reaches observers of historyState, historyEvent and adState, in that pairing.